The game module has no way to pause, no end-of-round screen and no start screen, and the pre-game list cannot show a single game with a way to launch it. Callers also expect the welcome screen in a (changed, composer) form, plus an explosion ring drawing routine, and neither exists. We need simple themed screens: "Paused" with "Continue", "Game over" with "Continue", a "Start" button that opens the game screen, and a per-game entry with its title and "Start game". The text should use the theme's on-background colour unless the caller passes its own colours.

This class already has a private `text` helper that wraps `TextKt.Text` with a fixed defaults mask. Every screen I add can build on it, so each one stays a restart group around one or two text calls. For the colour I read `onBackgroundValue` from the `ColorScheme` that `composer.consume(F.I_2.a)` returns. That local's name is unclear, but it is how the current theme is reached here. For the clickable labels I use `androidx.compose.foundation.a_2.f(7, onClick, W.j_2.a, label, true)`. Its exact parameters are unclear to me, but it evidently produces a clickable modifier that carries a label.

Pause and results screens share the same shape and differ only in heading text and group key, each with a "Continue" label that invokes the caller's `onClick`. I keep them as separate entry points rather than one parameterised screen, since callers probably refer to them by name. `StartScreen` accepts a nullable `ColorScheme` and falls back to the theme colour when it is null, which covers the default-colours case. Its click calls `ScreenNavigator.scrollToScreen(Screen.GAME, true)`. `SelectGameContent` shows the `AdInfo` title and a "Start game" label that calls `device.DeviceState.openApp(appState, game)`.

The remaining pieces are thin adapters. `drawExplosion` forwards one ring (colour, radius, alpha and a packed Offset centre) to `foundation.Shapes.drawCircle`, casting the `f0.DrawScope` to `canvas.DrawScope`. I still need to confirm that cast holds for every scope passed in. `WelcomeScreen(int, Composer)` forwards to the existing three-argument `WelcomeScreen` with null colours, and I should check that overload really accepts a null scheme. The parent class also needs an `AppTheme(content, composer, changed)` that just runs its content through `ContentLambdas.run`, because the app list calls it under that name.

Edge cases: these functions ignore `changed` and never skip, and the result of `endRestartGroup` is never given a restart block. They therefore recompose only when their parent does. That is probably fine for static labels, but it is worth keeping in mind. A test should check that each "Continue" invokes its callback exactly once per click, and that "Start" navigates to `Screen.GAME`. It should also check that "Start game" opens the given game with the given app state, and that `StartScreen` uses the passed colours when non-null and the theme colour otherwise.